The app's startup setup calls the routing library and the pull-to-refresh library through unclear one-letter names like `a.d(this)`, `layout.d(...)` and `.t(20f).u(0)`. Nobody can tell what these calls do or look them up in the libraries' docs. Rewrite the setup to use the libraries' public, named API so it is readable and maintainable. Startup and refresh behaviour must stay the same.

Today `initRouter` imports a class `a` from the package `i.b.a.a.d` and calls `a.d(this)`. Judging by the surrounding intent, this initializes the router. In `initRefreshLayout`, the global header creator calls `layout.d(R.color.colorPrimary, android.R.color.white)`, which per its own comment sets the theme colours. The footer creator builds a `RefreshFootView` with `.t(20f).u(0)`. None of this states what it configures. I am replacing these with the libraries' named calls: `ARouter.init(this)`, `setPrimaryColorsId`, and `setDrawableSize(20f).setFinishDuration(0)`. The arguments stay exactly as they are, so the behaviour should not move. I'm not adding local wrappers or aliases around the cryptic names, because that would only hide the problem one level deeper.

This only compiles if `RefreshFootView` exposes those names. That class moves along with this one: it implements `RefreshFooter` and uses `mArrowView`, `mProgressView` and `mTitleText`. The footer variable is typed as `RefreshFootView`, so the chained setters must return that type. Extending `InternalClassics<RefreshFootView>` probably gives that, but I still need to check. The header colours and the "结果有限，探索不止。" tip stay unchanged. A test should confirm that routing works after startup, that the footer's finish duration is 0, and that the no-more-data text still appears.